The PageQuery reader lambdas in com.brirevio, such as PlaylistClipNodeObjectReader, take their input as an opaque `o_2` type, so their signatures say nothing about what they consume. They should be written against Apollo's ResponseReader so the code is readable and matches the GraphQL mapping they feed.

PlaylistClipNodeObjectReader is a singleton Lambda implementing Function1 over `o_2` and returning PageQuery.PlaylistClip. Its invoke null-checks the argument under the name "reader" and hands it to PageQuery.PlaylistClip.Companion.map. The type name is unclear, but the way it is used, and the parameter already called responseReader, suggest it is Apollo's ResponseReader. So I want to replace the import and use com.apollographql.apollo.api.internal.ResponseReader in both the Function1 type argument and the invoke parameter. Behaviour, including the null check and the map call, stays the same.

I won't add a wrapper or adapter. That would keep the opaque name in place and still hide what the reader consumes. The sibling readers (PageInfoReader, PlaylistNodeObjectReader, StationModulesObjectReader, ClipFragmentReader, ModuleNodeItemReader and others) need the same edit. The Companion.map methods they call probably have to accept ResponseReader too, or the calls won't compile. Comments that mention `o_2` or responseReader.a should be updated along with them. The build is the main check. A small test could confirm that invoke still delegates to map and still rejects null.